ReaderSdkLogoutListener no longer compiles. SessionExpiredHandler no longer offers the Rx `sessionExpired()` stream and now exposes its session-expiry events through a Kotlin property. The listener still has to force a logout on session expiry and then fail pending requests, in that order, without any change in behavior.

Today the listener subscribes to `sessionExpiredHandler.sessionExpired()` and ties the subscription to the Mortar scope with `DisposablesKt.disposeOnExit`. On each event it logs out, then calls onDeauthorized so pending requests fail only after the session is torn down. The handler has probably moved to a coroutine-based stream, read from Java as `getSessionExpired()`. That means the Rx call is gone and the listener no longer compiles.

I could rewrite the listener to collect the flow itself. From Java that would mean dealing with continuations, and it would change how the subscription's lifetime is managed. The simpler option is to wrap the new stream with `RxConvertKt.asObservable` on `EmptyCoroutineContext.INSTANCE`. The subscribe lambda and `disposeOnExit` then stay exactly as they are, so disposal on scope exit keeps working. A test should check that an emitted expiry still triggers the logout before onDeauthorized, and that exiting the scope stops further handling. Other callers of the old method probably need a look too.